An import config file that names no target database object should still load when the connection is given on the command line with -conn. Today this case has no test coverage. Without one, a regression in this fallback path could go unnoticed, and users relying on -conn would break.

The existing test in ImportTest builds variant config files from a base config by string replacement. One variant swaps the connection name for "imptest" and loads into EMP_PLAIN, and the test checks for "Exit: Success" and two rows. Nothing covers a config that lacks a DBOBJECT element entirely. In that case the importer probably has to fall back to the connection passed via -conn. I want to pin that down alongside the other variants rather than write a separate test, because the same helpers (drop, count, runImport, s_dir) and the same base config apply.

I'll drop EMP_NOOBJ first so reruns start clean. I'll strip the DBOBJECT line with a regex that assumes it sits on one line ending in a newline. I'll rename the table to EMP_NOOBJ so it doesn't collide with the earlier variants. Then I'll run IMPORT with -config and -conn imptest, and assert success and exactly two rows. If the base file's line endings or layout differ, the regex won't match, and that still needs a look.